The live list screen falls out of step with the updated live statistics helper and no longer builds. Tapping the reservation banner should report a discover-banner click naming the tapped item. A status-1 card should open the anchor room for the user's own live and the viewer room otherwise.

Today the reservation-banner click handler starts LiveOrderActivity with a TransmitModel whose fromPage is "live", then calls LiveStaticUtil.reportClickBanner() with no argument. The statistics helper is being reworked. Its calls now take a "report" prefix, as with reportClickPreview, and banner taps go through reportClickDiscoverBanner, which takes a string. I'll report that call with data.title so the event says which banner was tapped. The new BannerItemListener passes the URL instead, and the two should probably be made consistent later.

In the card click handler, status 1 compares cardBean.anchor.mid with UserManagerCommon.getMid(). The two are probably Int and Long. Kotlin does not allow != between those types, so I widen mid with toLong() rather than narrowing getMid(), which could truncate. A test should check that a status-1 card whose anchor mid equals the user's mid goes to gotoAnchorLiveRoom, any other mid goes to gotoEnterLiveRoom with "live", and the banner click reports with the title.